Loading a configuration that declares a single data file (numberOfDataFiles=1) fails partway. Its threshold, edge colour and allowed-variation values are not picked up and keep their old values. Any file whose settings are otherwise valid should load fully. Loading should also release the configuration file once it has been read.

Right now loadConfig replaces overlappingPercentageArray with an array of length dataFilesNo. The comment there already says why that hurts: the code later writes slots 0 and 1, so any value below 2 throws. Everything inside the try block stops at the first exception. So fields set before the failure keep their new values, and everything after it keeps the old ones. The per-file arrays that come after the overlap writes, probably thresholds, colours and allowed variation, never get filled for a one-file setup. The overlap percentages are two fixed values that do not depend on the number of files, and the constructor already allocates two slots. So I size the array at 2, not dataFilesNo. Guarding the writes would be the other option, but it would quietly drop settings the file provides.

While I am here, the FileInputStream passed to properties.load is never closed. I open it into a local and close it in a finally block so it is released even if load throws. A test should load a file with numberOfDataFiles=1 and both overlap keys. It should then check that thresholdsArray[0], edgeColorArray[0] and allowedVariationArray[0] hold the values from the file.